The region picker's result handler in the receiver-address form still writes the chosen province, city and district ids through the view's old `getAddress` accessor. The address view now keeps its form state in a receiver-data object exposed as `getReceiverData`. The handler has to follow that rename. Otherwise the picked region ids never reach the data that gets saved, and the form stops compiling.

`PreCityResultListener` takes the city list that the region picker returns. It sets the province text from element 0 and, when the list has more than one entry, the city text from element 1. With more than two entries it also sets the district text from element 2. Next to each text it stores the matching `CityItem.id` as `provinceId`, `cityId` or `districtId` on the object returned by `WeShopReceiverAddressAddView.getAddress`. The view now holds a `ReceiverAddressData` field called `receiverData`, filled from the "ReceiverInfo" extra or created fresh, and exposes it through the static `getReceiverData`. `getAddress` no longer serves that role, so the three id assignments need to go through `getReceiverData(this.view)`. That way they update the same object the form was loaded into and presumably submits.

Only the accessor changes. The size checks (`> 1`, `> 2`), the text updates and the casts stay as they are. A one-element result still sets only the province, and the text setters are unaffected. I should check that `ReceiverAddressData` actually declares `provinceId`, `cityId` and `districtId`, and whether the save listener still reads from the old accessor. A test should pin down that lists of one, two and three items update the right texts and ids on `getReceiverData`. In modify mode it should also confirm that existing fields such as `receiverName` survive the update.